The response model classes, ClassesResponse among them, use an unclear field-name annotation instead of Gson's standard one. They also return raw List types and expose the ok flag only as getOk(). I want them mapped clearly from the server's JSON keys, with typed lists and an idiomatic isOk() accessor for callers.

Today ClassesResponse marks its fields ok, teacher, classes and error with an annotation named b_2 from an unclear package. getClasses() returns a raw List, so callers get no element type and have to cast. The ok flag is only reachable through getOk(). I want each field carrying Gson's @SerializedName with the same JSON key string as before, so the mapping to the server payload stays the same. getClasses() should return List<AssignedClass>, which matches the field's declared type. Switching to the standard annotation is cleaner than leaving the unclear one in place and documenting it.

I'm adding isOk() alongside getOk() rather than replacing it, because existing callers probably use getOk(). The same treatment applies to the sibling response classes, though a few raw getters elsewhere, such as getCirculars, still need a look. A test should deserialize a sample JSON with ok, teacher, classes and error into ClassesResponse, then check that getClasses() yields AssignedClass elements and that isOk() equals getOk().